Several ad adapters use placeholder names for local variables and callback parameters, such as `id1` reused for every slot, `s` for an error message, and `i`/`i1` for dimensions or error codes. These make the code harder to read and review. The names should say what the values are. Behavior must not change: the same IDs are collected and the same exception messages are reported.

In `HSNativeAdapter.getIds()` one local called `id1` is read from "id1", then reassigned from "id2" and "id3". Each non-empty value is appended to the list, which is returned as an array. The name suggests it only ever holds the first ID, which is misleading. I'll rename it to a neutral `id` and keep the three separate lookups rather than folding them into a loop, so the order and the empty checks stay exactly as they are. In `onNativeAdLoadFailed`, the parameter `s` is the SDK's message and becomes the exception text, so `errorMessage` fits. The check that ignores other ad instances (`baseNativeAd == nativeAd`) stays untouched.

The same cleanup goes into the related adapters. In the DFP listener, `i` becomes `errorCode`, and the "ErrorCode:" prefix stays. In the Millennial adapter, `mmRequest` becomes `appInfo`, and the resize callbacks get `width`/`height`. The boolean `b` keeps its name because its meaning is unclear to me. Parameter renames don't affect overriding, so signatures still match. No new tests are needed. Existing tests should still see the same ID order and the same exception messages.